The forgot-password test in AccountJobsTest is flaky. It waits for any alert dialog to show, then asserts that the dialog's title is "Create Account". A progress dialog from RunRetriver can show first, so the assertion fails. The test should wait for the actual "Create Account" offer.

Right now the test types an email into R.id.forgot_email and clicks R.id.txt_button. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and asserts that the title is "Create Account". The trouble is that RunRetriver's progress dialog is probably also an AlertDialog. When that dialog is the latest one, the wait ends early. The title check then fails, before the positive-button click is reached.

I'll make the wait condition itself check the title. It should only finish once the latest alert dialog's title, read through String.valueOf so a null title doesn't throw, equals "Create Account". Once the wait checks the title, the separate assertEquals on it adds nothing. After that the test clicks BUTTON_POSITIVE, waits for forgot to finish, and checks for RESULT_OK as before. In the vehicle test, waiting for the latest dialog to have R.id.txtMessage before reading it follows the same idea of waiting for the specific dialog.